The screen-scaling helper SetUILinear in the activity list screen takes cryptic parameters named wi and he. It then copies them into redundant locals valueWidth and valueHeight before using them. This makes a simple sizing routine harder to read. The parameters should have clear names, and the needless copies should go, with behavior unchanged.

SetUILinear reads the device's widthPixels and heightPixels. It scales the requested size against a 1080x1920 reference using integer math, multiplying first and then dividing, and applies the result as LinearLayout.LayoutParams on the view. The wi and he arguments are copied into valueWidth and valueHeight, which adds nothing. Renaming the parameters to width and height and using them directly is the smallest clear fix. Keeping the locals under better names would leave the extra layer in place. I keep the same expression and the same order of operations, so the truncation stays exactly as it is now. The existing comment's example, 1014x259 becoming 676x172 on a 720x1280 screen, still holds.

The same helper appears in the exit, download and details activities. The main activity also has SetUIRelative and SetUIRelative2, with a redundant valuMargintop copy of top. Those should get the same cleanup so the copies stay consistent. Parameter names do not affect callers in Java, so the call sites need no change. A test could check that a 1014x259 request on a 720x1280 display still gives 676x172.